The hand-written direction classes, such as the ToPurchaseFragment and ToContactInfo actions in PaymentFragmentDirections, read the action id through a cryptically named method, a(), in their equals, hashCode and toString. These classes should use the readable action id accessor that navigation code normally relies on, so they stay understandable and behave the same across the codebase.

Right now both ToPurchaseFragment and ToContactInfo compare, hash and print their action id by calling a(). It is unclear what a() is meant to mean, and getActionId() is probably the accessor every direction object already exposes for navigation. That makes these value methods harder to read than they need to be and ties them to an odd name. So I switch each use to getActionId(). equals still checks every argument first, then the id. hashCode still folds the id in last: for ToPurchaseFragment with optInSelected true and id 5 that is 31 * (31 * 1 + 1) + 5 = 997, as the comment says. toString keeps its "actionId=" label. I leave the method bodies otherwise as they are, since changing the field order would change hash values.

Every other hand-written directions class uses the same a() pattern, including CheckoutFragmentDirections, OrderDetailFragmentDirections, ShippingDetailsDirections, HomeFragmentDirections and WishListDirections, so I change them all at once rather than leave mixed styles. Some hashCode comments elsewhere still write a() in their arithmetic, and I should look at whether to reword them. I still need to confirm that getActionId() returns the same value a() did for each class. A test should check that two actions with equal arguments are equal and hash alike, that different ids or arguments break equality, that the 997 value holds, and the exact toString text.